On the movement tags screen, typing a tag that is already selected (for example typing "cena" and then a space when "cena" is already a chip) adds the same tag a second time. Each tag should appear only once. The screen's list of known personal tags should also reflect the latest data, not pile up every list it has received. Its loader should show through the hosting activity.

The duplicate check in TagNoteFragment collects each selected chip's text with "#" removed and then calls contains with the raw tagName. The chip side is normalized but the typed side is not. When the word is committed with a trailing space, or possibly with a "#", the strings never match, so a second chip is added. I'll apply the same normalization to tagName by stripping "#" and trimming it. I'll keep the existing chip mapping rather than change how chips are stored. The personalTags observer appends each emission to knownTags, so it grows with repeated lists. Clearing before addAll makes it hold only the latest one. mainViewModel is obtained by viewModels(), which probably gives a fragment-scoped copy the activity never observes. Switching to activityViewModels() makes showLoader reach the shared instance.

The test opens the navigation graph at tagNoteFragment with TagNoteFragmentArgs("Cena", 2, "[\"cena\"]"). It waits until selected_tags holds exactly one chip, sets the tags field to "cena ", and asserts the chip count is still 1.